The base UI-state overlay for the video player has fallen out of step with the player component contract. The rest of the player stack is moving to a unified way of handing the player core to a component and taking it back, and the player state now returns a newer media source type. This overlay still overrides the old attach and detach names and still expects the older source type, so it no longer fits the contract. It should match it again, with the same behaviour for title lookup, the free-flow and mobile-network checks, event handling and the ready-state toast.

Right now BaseUIStateComp overrides attachPlayer and detach from ControlComponent. In getTitle, isFreeFlowMode, isMobileNetworkBlocked, onEvent and onPlayFlowReady it reads player.getState().getMediaSource() into a MediaSource local. The attach override stores the player, adds componentListener and calls show(). The detach override removes firstAutoPlayAction, and per its comment this also drops componentListener.

The cause is the contract change. Player state now hands back MediaSource2, and the components are being moved to one attach name, insert, in place of attachController, attachPlayerCore and attachPlayer. PlaybackReportComp, VvxEventComp, BaseRollAdComp, BaseGestureComp, ComponentView and NoOpComponent all change the same way. For this control component the detach side becomes detachPlayer. Because both methods carry @Override, the compiler reports the mismatch, which keeps the fix small. I rename the two overrides, switch the locals and the import to MediaSource2, and keep every method body as it is. I could keep the old names and add forwarding methods instead, but that leaves two entry points for the same lifecycle step, and the other components already use the single name.

Some things still need a look. isFreeFlowMode and isMobileNetworkBlocked rely on isTypeOf(RetrySource.class), so I need to confirm that MediaSource2 has it and that it behaves the same. Any asType use elsewhere in this class needs the same check. The null checks in getTitle, isFreeFlowMode and isMobileNetworkBlocked stay as they are. The comment inside the detach method still says "attachPlayer runs again". It should probably be updated to the new attach name so it doesn't mislead. Other code in the project that calls attachPlayer or detach on these components, such as whatever registers the components with the player, probably has to move to the new names too, and I need to search for it.

A test should pin down the lifecycle and the checks. After insert, the overlay holds the player, componentListener is registered, and show() has run. After detachPlayer, the pending firstAutoPlayAction is removed. isMobileNetworkBlocked should return true for any RetrySource and false when the source is null or of another type. getTitle should return an empty string when there is no source.